An image view that is not laid out at the parent's origin jumps to the wrong place when ImageMoveAnimator.start slides it. If the view sits at a margin of 100,100, it leaves its spot at once and can end up outside the parent. The slide should begin exactly where the view is drawn and finish at a random spot inside the parent. A test should cover this case.

Today ImageMoveAnimator builds its TranslateAnimation with ABSOLUTE values taken straight from imageView.getX() and getY() and from randomX and randomY. TranslateAnimation values are offsets added to the view's layout position, not parent coordinates. For a view at left 100, top 100, the first frame is therefore shifted by another 100,100, and the last frame lands at the random target plus the layout offset. That can put the view past the parent's edges. The existing test probably missed this because its fish sits at 0,0, where an offset and an absolute position are the same thing. My fix is to subtract getLeft() and getTop() from both the from-values and the to-values. That keeps ABSOLUTE mode and the fillAfter behaviour, and the comment about touch area staying at the layout position still holds. Switching to ViewPropertyAnimator would move getX() too, which changes behaviour other code may rely on, so I am not doing that.

In the widgets test I add an ImageView with 20×20 layout params and margins of 100, start the animator, and initialize the animation against the parent's size. At time 0 the transformation matrix should have zero translation. At time 1000, adding the translation back onto 100,100 should give a point between 0 and parent size minus 20 on both axes. Zero translation at the start shows the slide begins where the view is drawn, and the end check confirms it stays inside the parent.